When several readings are taken within the multiple-measurements window, the dialog offers Ignore, Average and Delete. Average and Delete are broken today: clicking either one throws an error instead of acting on the readings. Average should merge the listed readings into one saved entry, with the values averaged and pulse averaged only over readings that have one. Delete should remove the earlier readings and keep the newest. Either way the dialog should then close. Without this, users who take repeated blood-pressure measurements cannot consolidate them from the prompt built for that purpose.

The click handler for the second and third buttons of ComposeRenderer case 7, ClickLambda2, has no behaviour: it throws "not known" for both kinds. There is already a routine that does the work. AverageCompiler mode 0 averages a group's entries and saves one DataEntry through the repository. Mode 1 walks the entries, skips the first and calls setSelectedRow on the rest. But it is typed against EntryGroup, with an EntryDaoImpl repository, an entries list and a categoryId. Nothing links it to the dialog state that ClickLambda2 receives.

The dialog class is being given the data it needs: the context, the type's view model as a FieldHandler repository, and the items, which are the new reading followed by earlier ones, newest first. I could build an EntryGroup from the dialog on each click. That would be a second object carrying the same data, with a repository of a different type. I would rather retype AverageCompiler to take MultipleMeasurementsDialog directly. It then reads group.items, casts group.repository to FieldHandler, and takes the category from dao.columnType. ClickLambda2 then only needs to construct it with its kind as the mode and invoke it. Skipping the first entry in mode 1 is correct because the newest reading is first. MultipleMeasurementsContent also has to hold the dialog type so the buttons get the right state. I should check whether anything else still builds EntryGroup for AverageCompiler.

A test should save two blood-pressure readings a minute apart with a 5-minute window. It should find the dialog and check two items and the format args "2" and "5". It should click Average and check that onResult got false. Once the IO work settles, exactly one entry should remain, with value1 "135", value2 "85", value3 "70" (only one reading had a pulse) and type 2.